On the error screen, the store button on a side-loaded copy or a WebView failure just fires the Play Store intent, even on devices without the Play Store, and the screen stays open behind it. When the store is missing, the user should get a "cannot find store" toast and stay on the screen. Otherwise the screen should close before the intent starts.

Right now the retry button's listener always calls startActivity(intent). It calls finish() only when status is Status.Error, so after a visit to the store, pressing back returns to this screen. For Status.WebViewError and Status.SideLoadError the intent targets the Play Store. On a device without it, that launch has nowhere to go, and the user gets no useful feedback. I'll check for the store first with packageManager.getLaunchIntentForPackage("com.android.vending"). If that is null for a store status, I show R.string.cannot_find_store through showToastText and neither start nor finish. In every other case I call finish() and then startActivity(intent), so the store path also closes the screen from now on. A launch-intent lookup is cheaper and clearer than catching ActivityNotFoundException, and it leaves the plain refresh path alone.

The test for the side-loaded case has to cover both states. Without the store, a click shows the toast and starts no activity. With the store, the market intent starts and the activity is finishing. That reverses the earlier assertFalse(isFinishing). Robolectric's own launch-intent lookup needs a newer Guava than the app ships, so the test probably needs a shadow package manager with a switchable installed flag.